The task list adapter has several display problems. The date-picker callback depends on the android.icu date and time-zone classes, which only exist from API 24. That needlessly ties it to newer devices when the standard Java classes do the same job. Recycled rows show leftovers from earlier rows:
- Meal cells and the image area can stay hidden.
- An article without a cover image keeps the previous row's picture instead of a placeholder.

A post with more than three images shows no thumbnails. Tapping an article row whose content is missing should do nothing instead of failing. Rows must render correctly however they are recycled.

The time-select callback inside the TimePickerView builder formats the chosen date with SimpleDateFormat and TimeZone imported from android.icu. Those classes arrived in API 24, which is why the callback carries @RequiresApi(N) and a comment explaining it. java.text.SimpleDateFormat and java.util.TimeZone have been available on every API level. They cover ordinary formatting and time-zone lookup, so I am switching the imports rather than adding a version branch or a compat library. I still need to check that the pattern string and any time-zone ID used in onTimeSelect behave the same under java.text. ICU accepts a few pattern letters that the JDK class does not. I will update the comment. I will leave the annotation alone for now: it is only a lint hint and no longer reflects a real limit, but it can be dropped separately.

The remaining bugs come from holder reuse in a RecyclerView. Each bind branch has to set every view's state itself, because a recycled holder arrives with whatever the previous row left behind.

In the meal layout, the switch on item.task_contentt.size() covers up to four entries across lay_imgsTwo1 and lay_imgsTwo2. The cases show and hide individual pieces, but nothing makes layImgTwo or the four rectLayout containers visible again once an earlier binding has hidden them. I will make all five visible before the switch. The cases then only hide what is unused, which is the same pattern the image section's own comment describes. That comment says all three slots are first made visible and the switch hides the unused ones. The image section itself has the same gap for its outer container: holder.layImg is probably hidden in the no-images path, so I will set it visible at the top of the images-present branch.

In that image switch, the default case, meaning more than three images, is currently empty. No thumbnail loads, pics stays empty, and a post with four or more pictures looks like it has none. I will load images 0, 1 and 2 into rectImageViewOne, Two and Three and add the whole list to pics, so the viewer can still page through all of them. The guard above already ensures the list is non-null and non-empty, and the default case is only reached when the size exceeds three, so indexing up to 2 is in bounds.

In both article layouts, the cover image is loaded only when item.task_content.image is non-null. When it is null, flay_imgs_img keeps the bitmap from the previous row. Setting R.drawable.bg_need_error in an else branch clears it. This assumes that drawable exists and is the intended placeholder, which I need to confirm. These binds also dereference item.task_content directly in the surrounding code. The click handler opening ArticleDetailActivity is a separate place where a missing task_content would throw at tap time, so I will guard it with a null check and do nothing otherwise.

For testing, a device or emulator below API 24 should open the picker and get the same formatted output as before. Scrolling a list that mixes meal rows of different sizes should never leave a cell blank that has data. A row with no cover image following one with an image should show the placeholder. Posts with four or more images should show the first three and open the full set. Tapping an article row with null content should not crash.